The brush stroking code keeps a field named as if it were the quadratic control point, but it actually holds where each curve segment ends: the midpoint between the previous raw point and the new one. The real control point is the previous raw point. The mismatch makes the smoothing logic hard to follow, and anyone extending a brush or overriding the curve hook could easily wire the points the wrong way round. The field should be renamed to say what it holds, with no change in how strokes are drawn.

In the Brush class, both the move path and addPoint compute a point halfway between currentPoint and the incoming (x, y). That point goes into a field called controlPoint, and the path gets quadTo(currentPoint, controlPoint). In Android's quadTo the first pair is the control and the second is the end, so currentPoint is the control and the field named controlPoint is the segment's end. After each segment, startPoint is set to that midpoint and currentPoint becomes the raw new point, so consecutive curves join smoothly. The existing comment already says the raw previous point becomes the control and the segment ends at the midpoint. Only the name is wrong.

I am renaming the field to segmentEnd and updating every use: the single-point path that sets it directly from x and y, the move path and addPoint that set it to the midpoint and copy it into startPoint, the quadTo call in drawQuadSegment, and the argument passed to drawCurve. I am not swapping roles or reordering anything. The arithmetic, the quadTo argument order and the branch on type (below 512 and not 129, 131 or 132 goes to drawStroke, everything else to drawCurve) all stay exactly as they are. I considered leaving the name and adding a comment, but the comment already exists and the name still contradicts it. A pure rename fixes the confusion with no risk to behaviour.

The field is protected, so a subclass could read or write controlPoint directly. Such a subclass would stop compiling after the rename, so I still need to search the subclasses for references before calling this done. Subclasses that override drawCurve get the end point as the fourth parameter and name that parameter themselves, so those overrides are unaffected. Any that treat that argument as a control point probably have their own logic bug, which is worth a look but is outside this rename.

Since behaviour must not change, a test should check that after addPoint or a move from (0,0) to (10,20), the path ends at (5,10) and uses (0,0) as the control. It should also check that startPoint and currentPoint then equal (5,10) and (10,20).